The element parser base class is being reworked. Its two hooks, one for reading an element's attributes and one for finishing up after the children are parsed, now have different names. Extensions are also now reached through the parsed theme's options instead of the global environment configuration. The extension element handler still uses the old hook names and the old lookup path. It needs to follow the new contract so the theme parser compiles and runs extensions configured for the theme.

Today the extension handler overrides `parse` to read its single attribute. It requires that value through `requireNonNull(STRINGS[4], ...)` and then calls `parseThemeElement` on each extension, which it gets from `con.getEnvironment().getConfiguration().getExtensions()`. It also overrides `postProcess`, which just returns the context. The base class `AbstractElementParser` now declares these hooks as `parseAttributes` and `doParseChildren`, and the other handlers (paint, include, pair, position, paint list) are moving to those names. That means the old `@Override` methods here would no longer override anything, and the build would break. The paint handler now reads configuration through `con.getThemeData().getOptions()`, so I take the extension list from there too. That keeps extensions tied to the theme being parsed rather than to a global environment.

The logic itself does not change. The attribute loop, the null check, the per-extension try/catch and returning the context from the children hook all stay as they are. A test should parse a theme with an extension element and check that every extension in the theme options gets the attribute value. It should also check that a missing attribute still fails.